The Enemy class has fallen out of step with the rest of the game code. Level loading expects to find the enemy behaviour codes under the names it already uses, and those codes must match the new level enemy's behaviour numbering. A mismatch would give enemies the wrong behaviour. Enemy also still relies on an untyped animation field, on a particle type for spear debris, and on a sound entry point that are being renamed or tightened elsewhere. Enemy should build and behave as before alongside these changes, with behaviour codes that line up exactly.

Enemy today holds its state constants (stateDead, stateWin, stateReset and the rest) and a raw Animation field. When a spear breaks it spawns two HUD particles with Effect.typeRotated, with positions and direction signs chosen by the sign of velocity.x. When the player is hit it plays "player_hit.mp3" through Audio.soundPlayer. The new Enemy2 class defines behaviour codes 1 to 18, plus a second set of aliases named the way the level loaders refer to them. The comment I am about to write says LevelMap reaches these codes through Enemy, under names such as PATROL_SPEED, SPEED_SLOW, DELAY_LONG and ENEMY_SPEED. Those names don't exist on Enemy yet.

I could rename every use in LevelMap to the Enemy2 BEH_* names. The smaller and safer route is to give Enemy package-private static finals that read straight from Enemy2's constants: PATROL_SPEED from BEH_PATROL, SPEED_SLOW from BEH_WALK, on up to ENEMY_SPEED from BEH_TRACK, and FACING_LEFT from Enemy2.FACING_LEFT. Each value then has one source, and the loaders' names can't drift from the behaviour numbering. The mapping is not in code order (DELAY_SHORT is BEH_ANIM_REMOVE, RANGE_MIN is BEH_TRAMPOLINE), so I have to copy each pair exactly. BEH_RISE, BEH_SWAY and BEH_ORBIT get no alias here, which is probably fine as long as LevelMap doesn't ask Enemy for them. I should check that.

The remaining edits follow from other renames. The animation field becomes Animation<TextureRegion> to match Enemy2, Pickup and Actor2, so getKeyFrame returns a TextureRegion without a cast. The spear-debris particles switch to Effect.typeDebris and the hit sound to Audio.sounds.play. I still need to confirm that both exist in Effect and Audio. I also need to confirm that typeDebris draws with the same rotation and angle handling the spear pieces relied on. The spawn coordinates, velocities, flip flags and the "player_hit.mp3" name stay as they are.

A test should pin each Enemy alias to its Enemy2 behaviour value, including FACING_LEFT matching DIR_LEFT. It should also check that a spear burst still spawns two particles of the debris type in both facing directions, and that a hit on the player still triggers "player_hit.mp3".